The permission-denied callbacks in the release-task screen (camera/storage and audio-recording requests) name their boolean parameter `framework`, which misdescribes what it means: it is true when the user has permanently denied the permission. Readers misread the branch that shows the "permanently denied" toast and opens settings. Make the code say what the flag means.

Each of the three `OnPermissionCallback` implementations in `ReleaseTaskFirstActivity` overrides `onDenied(perms, framework)`. It branches on that boolean. When it is true, the callback shows a toast saying the permission was permanently refused and calls `XXPermissions.startPermissionActivity` so the user can grant it by hand. So the flag means "denied and never to be asked again", not anything about the framework. The name makes the branch look like a platform check and hides its real purpose. Two of these callbacks are camera/storage requests and one is a recording request.

I'm renaming the parameter to `never` in all three overrides and updating each `if` to use it. In Kotlin, parameter names in overrides don't affect dispatch, so the behaviour stays the same. The toast texts, the settings redirect, and the else branches are untouched. I'll keep all three sites consistent so nobody wonders why one differs. Other files in the project that override `onDenied` probably still need a look for the same naming. No test logic changes. A quick manual check that permanent denial still opens the permission settings is enough.